UpdatePasswordChallengeModel no longer compiles against the current identity SDK. The performance-interaction API, the password credential call and the IntuitIdentityException constructor have all changed shape, and the challenge model still uses the old forms. It needs to build again while keeping the same behaviour: a timed interaction around the password request, ended exactly once on both the success and the failure path.

Today the model calls interactionBegin on identityClient.identityPerformanceInteraction with the type's withPrefix name and intuitBaggage. It then calls createOrReplacePasswordCredential with a `password` argument for the IDF_SIGN_IN and COLLECT flows, and updatePassword for the others. On a CreateOrReplaceCredentialResult.Failure it builds IntuitIdentityException(errors = ...), ends the interaction with that exception, and throws. On any other result it ends the interaction with null. The SDK surface has moved, as the other call sites being updated suggest (renamed Intent fields, `useClientCredentials`, renamed dialog parameters). The interaction object is probably nullable now. It takes the type directly through commence and is finished with complete, so the caller no longer keeps the prefixed name and baggage. The credential parameter is now `newPassword`, and the exception takes `message`.

I'll use the safe-call form `?.commence` and `?.complete` instead of asserting non-null, so a missing interaction just skips timing rather than crashing the challenge. I keep the ordering exactly as it is: complete(exception) runs before the throw, and complete(null) runs on every non-Failure result. The comments about pairing stop being accurate, since they still mention the prefixed name, interactionBegin and interactionEnd. The updatePassword branch's arguments still need a check against the new signature. A test should pin down that a Failure produces one complete carrying the thrown exception, and that success produces complete(null), with commence called once in each case.